Several things go wrong on the timer list screen. If I leave the screen while timers are still syncing, the syncing dialog stays tied to a dead screen, and when the sync times out the app tries to pop a "Synchornizing to devices failed!" alert on it. The rollback should still happen, just without the alert. Adding a timer to a single BLE light that has no timers loaded yet, or that is already full, misbehaves. Group timers skip lights that have no loaded timers. After a reload, the list can keep showing stale timers.

When a sync times out, the failure path calls LightWifiData.clearUnfonfirmData() and failedForSyncTimers(), then builds an AlertDialog on the activity context. Nothing checks whether the screen is still alive, and onDestroy only removes the BLE loader's listener. It leaves SynchorzningDialog showing. If the user backs out mid-sync, the dialog outlives its window, and the later timeout builds an alert on a destroyed activity. I want the rollback to keep running, because the stored timers have to go back to a consistent state either way. So I'll return right after failedForSyncTimers() when isDestroyed() is true, and dismiss SynchorzningDialog in onDestroy when it exists. I won't cancel the timeout in onDestroy, because that would skip the rollback and leave unconfirmed timers in the database.

In add(), the TimerListType.One branch passes groupsTimer.get(addressList.get(0)) straight to newTimeID. The comment assumes that light's list already exists in groupsTimer. A light the loader hasn't reported any timers for has no entry, so newTimeID gets null. I'll put an empty list in groupsTimer first, so newTimeID's sort and any later lookup work on a real list. The branch also ignores a negative id from newTimeID. For a full light it would still send addScene and the timer with an invalid id. Group timers count toward the light's 16 too, so a full light is a real case. When the id is negative I'll toast "The device has the maximum number of timer!" and return false, which matches how the Wi-Fi and outlet limit of 8 already refuses a timer. The javadoc for add() needs to mention the new false case.

addGroupTimer walks groupsTimer.keySet(). That covers only the lights that already have a cached list, not the lights in the group. A group light with no loaded timers gets no copy. A cached light outside the current group could even get one. I'll walk addressList instead, still skipping address 0. A missing list counts as empty, so the light gets the first free id. The skipped-light message stays as it is.

In the loader callback, the longest list in timersMap is copied into timerModelList only when it beats the current size. A previous, longer list therefore survives a reload that now reports fewer timers. Nothing tells the adapter either. I'll clear timerModelList before the loop and call adapter.notifyDataSetChanged() after it. I still need to check that the adapter reads timerModelList in a way that sees the reassignment inside the loop. If it holds the old list object, clearing and notifying only partly helps.

For tests, one should open the timer list, stop the device from answering, add a timer, and destroy the activity. It should then assert that the syncing dialog is closed. After the timeout passes, no new dialog should appear and the user timers in the database should be back to none. On the BLE side, tests should cover these cases:
- A single light with no cached list gets a valid id.
- A full light is refused with nothing sent.
- A group timer reaches every group light, including ones with no loaded timers, and no light outside the group.